The parameter names in JsonConverterUtil's JSON helpers are left over from some other use: `joinList` for a JSON string and `turnUsers` for a map. They mislead anyone reading or calling the methods. The names should describe what is actually passed in, with no change in behaviour.

`fromJsonString` takes a string named `joinList` and hands it to `getObjectReader().readValue`. `toJsonString` takes a `Map<String, Map<String, String>>` named `turnUsers` and passes it to `getObjectWriter().writeValueAsString`. Neither name matches what the methods do. They are generic converters between a JSON string and a nested string map, and callers such as AddressManager feed them province data. Plain names, `json` and `map`, fit the general purpose.

I am not touching the signatures, return types, thrown exceptions or method bodies. Java parameter names do not affect callers, so no call site has to change. This is part of a broader naming cleanup. In AddressManager, `JsonData` and the capitalised listener parameter get lower-camel names. In PreviewMediaUtil, the `context` parameters become `fragment` or `activity`, and a redundant `ImageEngine` cast goes away. Because behaviour stays the same, the existing round-trip behaviour is what matters. A simple test that serialises a nested map and reads it back would pin that down.